When the change-password screen (also used for the pay password) finishes, its 60-second verification-code countdown keeps running in the background. It keeps posting UI updates to a screen that is gone. The countdown should stop once the screen is destroyed, and the tests should reflect that.

Right now ChangePassWordActivity starts an anonymous Thread for the code countdown. It never keeps a reference to that thread. The loop catches InterruptedException, logs it, and carries on, so it always runs every tick and then posts a final update through the handler. After finish() and destruction nothing stops it. The existing test comments in SettingActivityTest even say the countdown "goes on unseen" after screen.close().

I'll keep the thread in a field and override onDestroy to interrupt it. onDestroy will also clear the handler with removeCallbacksAndMessages(null) before calling super. In the catch block, the loop returns so an interrupt actually ends it. Interrupting alone isn't enough, because a tick that is already queued could still reach the dead views. That's why the handler gets cleared too. I'm keeping the thread instead of switching to something like CountDownTimer so the change stays small. Next I'll update the two test comments so they say the countdown stops on close.